The tab-highlighting helper in the order-list fragments is named with a misspelling ("Backgound" instead of "Background"). This makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, and tab behaviour should stay exactly as it is.

In DailianFragmentAll, a private helper named updateTvBackgound takes the selected TextView. It resets mTvAll to the unselected white-box background and white text, and probably styles the chosen tab after that. It is called from onPageSelected and once directly for the first page, because onPageSelected does not fire for page 0. DailianFragment has its own private helper with the same misspelling, taking a TextView and a LinearLayout. It is called at startup and from the ll_all, ll_game, ll_price and ll_choose click cases. Both helpers are private, so renaming them cannot break any outside caller.

I will rename only the misspelled identifier, to updateTvBackground, in both classes. Each class keeps its own version, since the signatures differ and merging them is a separate refactor. Every call site must be updated together or the build fails. The compiler catches any call I miss, so no new test is needed. A quick manual check that the right tab lights up on swipe and on tap is enough.